The settings screen test only covers the "already on the latest version" case of the update check. Nothing verifies what happens when the server reports a newer release: that its release notes appear in the update dialog, and that tapping the update button actually starts downloading the advertised APK. Without this, regressions in the self-update flow could go unnoticed.

In SettingActivityTest, clicking fl_update today checks only the "当前已是最新版本" toast and that mv2/version/check receives current_version 3.0.6. The positive path is untested. I'll extend the same test right after that assertion. I'll reuse the same settings activity and have the fake server publish a newer release through `server.release("3.1.0", <apk url under server.url()>, "修复已知问题")`. Then I click fl_update again and wait until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the notes. Reusing the existing screen keeps this cheap and also exercises a second check within one session.

Before tapping btn_update I call setCanRequestPackageInstalls(true) on the shadow package manager. Otherwise the app would probably detour to the unknown-sources permission screen instead of downloading. To pin down the outcome I query the system DownloadManager and assert that it has a row whose COLUMN_URI equals the exact APK URL. That shows the dialog's button wires the server-provided URL into a real download, not just that some click happened. I close the cursor with `use`. Whether `server.release` already exists in the fake server still needs a look. I need to import DownloadManager and Context.